The off-market data chip module no longer lines up with the `OffMarketDataChip` composable and the test-tag helper it relies on. It should render the chip again with the caller's modifiers, the sheet expansion state, bottom padding and the shared event handler all wired through correctly.

Right now `GetComposable` builds its modifier with `defaultTestTag(modifier.then(dataChipModifier))`, calling the helper as a plain function. It then calls `OffMarketDataChip` with argument names `behavior`, `bottomContentPadding` and `onSendUserEvent`. The composable takes `expansionState` and `eventHandler`, and probably accepts a null `expansionState`, falling back to `BottomSheetExpansionBehavior.DEFAULT`. So these named arguments no longer match. I'll call `defaultTestTag()` as an extension at the end of the chain, keeping the caller's modifier first and `dataChipModifier` after it. I'll also pass the arguments under the composable's current names. Keeping named arguments is better than positional ones, so a future reorder of parameters can't silently swap them.

One point needs care. The padding lambda goes into a parameter called `statusBarHeightProvider`. That name is unclear next to `bottomContentPadding`, so I'll check inside the composable that it really uses it as the bottom padding. The module always passes a non-null expansion state, so the null fallback doesn't matter here. A test should pin down three things. The chip carries the default test tag on the combined modifier. Expansion-change and loaded events reach the sheet's handler. The expansion-changed event reports the state that was passed in.